In SpaceDetailActivity, opening the clean confirmation dialog fails: the Cancel and OK buttons are not found in the inflated layout, so their click handlers are never attached. The dialog should open normally, with Cancel dismissing and OK running the delete.

The dialog builder inflates a layout, sets the warning text on contentTextView, and then looks up R.id.cancelButton and R.id.okButton to attach onCancelClick and onDeleteClick. In the layout this dialog actually uses, the buttons probably carry ids from the com.pandroidh.rscts.boost.zoo R class, namely fm and xn. If so, findViewById returns null for the current ids, and the cast followed by setOnClickListener throws before the AlertDialog is ever built. I'll point the two lookups at com.pandroidh.rscts.boost.zoo.R.id.fm for cancel and .xn for OK. The names are unclear, so I still need to confirm in the layout that fm is the cancel button and xn is the OK button, and not the other way round.

I could rename the ids in the layout instead, but that touches a shared resource that other code may rely on. Changing only these two lookups keeps the fix contained. The contentTextView lookup and the rest of the builder setup stay as they are, though it is worth checking that contentTextView really exists in the same layout.

A test should open the dialog without a crash, check that tapping each button calls the matching handler, and cover both warning-text branches.